Category names with a group tag of two digits, such as "KATA WORLD R3-G12", are read as group 1, because "-G1" matches first. In large brackets, every group from 10 upward is filed under the wrong pool. Each name needs to yield its real group number.

parsePoolNumber in CategoryRoundHelper tries k from 1 to 99 and stops at the first k whose "-G" + k or "-SF" + k substring appears in catname. Because "-G1" is a prefix of "-G10" through "-G19", a name tagged "-G12" stops at 1. The same happens with "-SF1" versus "-SF12". The simplest fix keeps the substring matching and reverses the search, going from 99 down to 1. The longer number then wins before its prefix gets a chance. I could parse the digits after the marker instead, but reversing the loop is a smaller change. It also matches the sibling helpers, which need the same treatment: CategoryHelper.getGroupNumber, DrawHelper.findGroupNumber and BracketHelper2.getPoolIndexFromName.

Single-digit tags still resolve the same way, since no higher number's tag is contained in "-G2". A name with no marker still falls back to the passed-in pool. A test should check that "KATA WORLD R3-G12" gives 12 from every one of these helpers.